Several screens (onboarding, the logout flow, alarm setup) talk to the settings store under names it does not answer to. They want a static accessor, alternative names for the live setting, ambiance and volume values, a way to store and publish a setting in one call, the alarm state and time, and hooks for when a user skips the onboarding question or the login. Until these resolve, those screens cannot use the shared settings. At the same time, the store should read and write its preferences through the preference store that the rest of the app now uses.

Today SettingStore reaches its preferences through PreferenceRepository.getInstance() and its contextWrapper. It does this in each write block: the bgm volume factor (stored only when the value is within 0..1), the clock-in notification flag, the sleep alarm flag, the sleep type, and the wake-up time (null is stored as an empty string). The main volume factor is loaded by subscribing to PreferenceLoader.instance. The helper readers and writers elsewhere, such as the sleep page flag and the open counters, now go through PreferenceStore.getInstance(), so I am moving this class onto the same store. Otherwise settings would be split between two preference owners. The main volume subscription switches to MainVolumeFactorSource.INSTANCE in the same way. Its scheduling and its consumer, VolumeConsumer2, stay as they are.

The other half of the need is a set of callers that expect a vocabulary this class lacks. I could rename the existing members and update every caller, but the existing names are widely used. So I am adding thin aliases that delegate to them. RestrictRepository gets the same treatment, with get(), restrictData and similar names. The static get() returns getInstance(). settingLiveData, currentAmbiance and volume point at the same LiveData objects as setting, ambiance and volumeFactor, so observers of either name see the same values. getAlarmState returns getSleepType. Its comment promises a value below 0 when no sleep type is set up, and I still need to confirm that getSleepType actually behaves that way. getAlarmTime returns getWakeUpTime.

One edge case needs a look. The alias fields are instance initializers declared at the end of the class, so they copy whatever setting, ambiance and volumeFactor hold when the initializers run. That works only if those three are assigned in their own field declarations earlier in the class. If any of them is assigned in the constructor body, the alias stays null. RestrictRepository avoids this by assigning restrictData inside its constructor. I have to check how these three are set up before relying on the field form.

applySetting calls saveSetting and then publishes the value through setting.i. Its callers run off the main thread, so I need to confirm that i is the variant that is safe to call off the main thread, not a main-thread-only set. loggingOut is a new, empty LiveData. Nothing in this class writes it. The logout path is probably meant to raise it while it resets settings, so observers can tell a reset from a user change. That wiring lives outside this class and still needs doing.

markQuestionSkipped and onLoginSkipped both just call refresh(). Leaving onboarding without answering, or without logging in, should create the user's first setting the same way the existing skip paths already do through refresh(). A separate code path would risk the two drifting apart.

Tests should pin down several things. get() returns the same instance as getInstance(). Each alias is the identical LiveData object as its original and is not null after construction. applySetting both persists the setting and emits it on setting. getAlarmState and getAlarmTime match getSleepType and getWakeUpTime, including the negative state when no alarm is set up. Both skip hooks produce the same first setting as refresh(). The preference writes land in PreferenceStore: a bgm volume outside 0..1 is still not stored, and a null wake-up time is still stored as an empty string.